On the forgot-password screen, tapping "get code" again while a countdown is already running starts a second countdown, so the label jumps or counts down too fast. The timer also keeps running after the screen is closed. Only one countdown should ever run, and it should stop when the screen goes away.

Right now the getCode runnable calls User.getInstance().getCode with type "3". When the result has code 200, it assigns a new Timer and a new MyTimerTask to the timer and task fields and schedules the task. A Timer that was made earlier is never cancelled, so a second successful request leaves two timers ticking the same label. Nothing cancels the timer when the activity is destroyed either, so the task can go on touching the views after the screen is gone.

My plan is to make run synchronized and to cancel any existing timer just before making the new one. Blocking the button would also work, but cancel-then-replace matches the other activities that use this pattern. I'll also override onDestroy to cancel the timer when it is not null. A test should fire two successful requests and check that only one countdown drives the label, and that nothing ticks after the activity is destroyed.